In the mind/confession list, items with a missing sender or receiver behave badly. In the basic row, a missing user gets the placeholder name "未知", but the sex icon and level badge keep whatever a recycled row last showed. That puts another user's data next to "未知". In the confession row, a missing sender or receiver makes the list crash when the item is bound. Rows with a missing user should bind without crashing and should not show stale sex or level details from earlier rows. Incomplete data from the server can reach the list, so this matters.

In the first view type, `sender` and `receiver` are each checked for null. The non-null branch sets the nickname, picks the sex icon from `isWoman()`, and sets the level text through `LevelManager.get().setDiamondShapeScoreLevelText`. The else branch only sets the name to "未知". The comment there says outright that the sex icon and level keep what the recycled row last showed. In the confession view type it is worse. After the optional per-user blocks, the code calls `sender.getHeadUrl()`, `receiver.getUserId()`, `getNickname()`, `getSex()` and `getBirthday()` with no guard. A confession item missing either user therefore throws a NullPointerException while binding. In a RecyclerView that takes down the screen.

The root cause is the same in both places: binding assumes both users exist. Because rows are recycled, views the else path never touches keep the old state. For the basic row, I want the else branches to reset what they leave alone. `mIvSexSender` and `mIvSexReceiver` get `setBackgroundResource(0)` so no icon shows, and `mAtvLevelSender` and `mAtvLevelReceiver` go to `View.GONE`. `setUserBean(sender, false)` is already called even for a null sender so the avatar resets, and this follows the same idea. Hiding the level view is cleaner than feeding `setDiamondShapeScoreLevelText` a made-up level. Inventing a value would suggest data we don't have.

For the confession row, I could give each user its own fallback and build something like "A♡未知". But the couple head, `setToUserHome` and the couple name all need both ids and both urls. Half-filling them would need placeholder ids for the home navigation, which is worse than doing nothing. So I wrap the whole shared section, covering the head urls, user-home targets, couple name and both `setSexAge` calls, in one `sender != null && receiver != null` check. I also rewrite the comment so it says the section runs only when both users are present.

One edge case needs checking. Once the null branch sets the level view to GONE, a recycled holder that later binds a real user must make it visible again. I need to confirm that `setDiamondShapeScoreLevelText` sets visibility itself. If it doesn't, the non-null branch needs an explicit `View.VISIBLE`, or real users' levels will vanish after scrolling past a broken item. The sex icon is fine either way, because the non-null branch always sets a concrete drawable.

A test should bind the first view type with a null sender, and separately a null receiver, into a holder that last showed a full user. It should assert the name is "未知", the sex icon background is cleared and the level view is GONE. Then it should rebind a complete item into the same holder and check the level is visible again. For the confession type, binding an item with a null sender, a null receiver, or both must not throw. A complete item must still show the couple name joined with "♡" and both sex/age views filled in.